On the Lefen payment screen, exchange types other than 0, 5, 7 and 8 leave the confirm button hidden and the progress dialog open after a password is entered, so the user is stuck. The button should return and the dialog should close.

Today payOk stops on an empty password. Otherwise it hides the confirm button and opens the progress dialog, parses sum, and switches on type. Only types 0, 5, 7 and 8 send a request. Any other type, such as "2", falls through with nothing to undo that, so the button stays hidden and the dialog stays open. The default branch of the notice setup also builds notice but never sets it on payTishi, so the hint keeps its layout text. Also, a null result body in the 7 and 8 callbacks returns before showing the button again.

The fix is to close the dialog and show the view again on the no-request path, and not to block those types earlier. That keeps the existing parse of sum for every type. I also set payTishi in the default branch, set the view visible before the early null-result returns, and update the comments. The test opens type "2" with sum "300", types "123456", passes a fresh TextView to payOk, and checks that it ends up VISIBLE.